The customer ID row binding exposes its view model under the awkward Hungarian-style name `mViewModel`, unlike an ordinary Kotlin property. It should be exposed as `viewModel`, so screens that use this binding read naturally and match the other binding classes being tidied up for callers.

Today `CustomerIdBinding` has a public mutable `mViewModel` of type `LicenseListViewModel?`. Its bind step snapshots that into a local `viewModel` after clearing `mDirtyFlags`. When `(dirtyFlags and 3) != 0L`, it recomputes the texts on `customerNameView` and `customerIdView`. The `m` prefix leaks a field convention into the public API. The other binding classes are gaining simple `inflate` helpers, and this is the right moment to give this one a clean property name too.

I am renaming the property itself rather than adding an alias, so there is only one thing to set. Inside the bind method the local keeps the name `viewModel`, so I qualify the read as `this.viewModel` to make it clearly mean the property and not the local being declared. The dirty-flag logic and the mask 3 check stay as they are. Every caller that assigns `mViewModel` still needs a look and an update. A test should check that setting `viewModel` and then running the bindings fills in both text views.